Opening Settings from the profile tab and choosing Sign out, then Yes, should reliably sign the user out and close the screen. This should hold even when a preference change arrives while sign-out is still running. Settings should also stop being a core-module activity and live with the rest of the "more" screens.

Today `SettingsActivity` sits in `vc.ucic.uciccore` and gets its fields through Dagger member injection. `Injector.inject(activity: SettingsActivity)` forwards to `applicationComponent.inject(activity)`, and `ApplicationComponent` declares the matching `inject`. The sign-out flow probably goes wrong when preference events rebuild the menu before the sign-out listener hears back, which would leave Settings open after the user is gone. I am moving the activity into `com.rennomex.more`, so the old class disappears. That means its `Injector` overload and import go, along with the component's `inject` and the generated injector code. The new class probably gets its dependencies another way, which I still need to confirm. Code that refers to the activity, such as the Java import elsewhere, now points at the new package.

The old `signOutSheetYesSignsTheUserOut` test started the uciccore class directly, so it has to go. Its replacement should run as a real user would. It signs in the seed user, launches the app, selects the profile tab and taps the top bar's settings icon. It then checks that the opened screen is the new `SettingsActivity` and signs out. During sign-out it writes a preference. It waits until `preferences.user` is null, and finally requires that Settings finishes.